The account field on the reset screen is supposed to accept Chinese only, and text committed by the keyboard is checked. But text the keyboard composes and then leaves in place skips that check, so letters such as "li" can end up in the field. Such text should be rejected with the usual "只能输入中文" toast, while composed Chinese is kept.

Today LimitEditText wraps its InputConnection. It checks text in commitText, which returns the check result and shows the toast on failure, and it also hooks sendKeyEvent. Composing text is never checked. When an IME calls setComposingText and then finishComposingText, the composed span simply becomes normal text. I could check inside setComposingText instead, but that would break pinyin keyboards, which need Latin letters while the user is still composing. So I will check when the composition is finished.

In finishComposingText I read the composing span with BaseInputConnection.getComposingSpanStart and getComposingSpanEnd. When start < end, I pass that substring through commitText. Because commitText returns false on failure, I can then delete the span. After that I call super.finishComposingText. If there is no composing span, the start < end guard skips the check.

The tests must pin three things. Composing and finishing "li" shows "只能输入中文". Composing "华" afterwards gives "李华华", which shows that valid text survives and is not duplicated. I call ShadowToast.reset first so the toast assertion cannot pass on an older toast. I also want the reset test to cover filled passwords with an empty account, for both the quit button and the done action.